If the user leaves the splash screen before it finishes, for example by pressing back, the splash timer keeps running and Main still opens a moment later. The splash should only lead to Main while it is actually showing. Once the splash has gone away, Main should not open.

Today onCreate starts an anonymous SplashTask with a 2500 ms total. Nothing holds on to it, so nothing can stop it. Its loop calls sleepAndPublish and breaks on InterruptedException. The current comment there says that even after the break, onPostExecute still opens Main. So a splash that is destroyed early still launches Main when the task completes.

I will keep the task in a field and cancel it with interruption in onDestroy. cancel(true) interrupts the sleeping thread, so the existing break ends the loop. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so Main is not started. I will reword the catch comment to say this. Cancelling only in onDestroy, rather than in onPause, keeps the splash working when it is briefly covered. A test should finish the splash before 2500 ms and check that Main never starts, and also check that a normal run still opens Main.